The lite protobuf message classes in this package, including BinaryPayload, do not build against the protobuf-lite runtime. They use GeneratedMessageLite, ByteString and MessageLiteOrBuilder without importing them, extend the raw supertype, and refer to an unclear builder type, bbxm. They should compile cleanly and still return a default instance, a builder and a working parser.

BinaryPayload extends the raw GeneratedMessageLite and names its protobuf types without imports. In dynamicMethod, case 4 builds a bbxm, a name whose purpose is unclear, and case 6 asks getParserForClass for a parser. I will import the three protobuf types and parameterise the supertype as GeneratedMessageLite<BinaryPayload, MessageBuilder<BinaryPayload>>, so the self-type and builder type line up. Case 4 will then build a MessageBuilder over DEFAULT_INSTANCE. For case 6 I will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than relying on the class-based lookup. That ties the parser to the one instance the class already holds, and it is the same form I am using for the parser case in the sibling messages.

This switch has no case 0, so the memoized is-initialized request would fall to the default and return null. I will answer it up front with (byte) 1. That assumes BinaryPayload has no required fields, which I still need to confirm from its message info. ComposedConfigMessage, LegacyBundleMessage and LegacyCompositeMessage instead return memoizedIsInitialized. Tests should parse bytes into BinaryPayload through the new parser, check that the builder round-trips field c, and check that isInitialized reports true.